The one-key login and number-prefetch code in LoginActivity calls OauthManager and its callback interfaces through methods named only "a". This makes it hard to tell which call starts login and which prefetches the number, or which override handles success and which handles failure. OauthManager and its callbacks (OtherLoginCallBack, OauthCallBack, PrepareNumCallBack) should expose descriptive method names, and this screen should use them. Login behaviour must stay exactly the same.

Today startOneKeyLogin calls OauthManager.a().a(this, 2, …) and passes an OtherLoginCallBack whose a() hides the dialog and routes to "/login/loginbyphone". It also passes an OauthCallBack with two overloads named a. One takes the appId/accessToken/telecom/timestamp/randoms/sign/version/device strings. The other takes (code, msg). The prefetch for appId 72 calls another a(this, PrepareNumCallBack). Its a() sets oneKeyEnabled to true, and its a(code, msg) logs and sets it to false. The overloads only differ by parameter lists, so which method is which is guesswork. I'm renaming them by role. The entry points become oneKeyLogin and prefetchNumber. OtherLoginCallBack's method becomes onOtherLogin. The callback methods become onSuccess and onFailure. I leave the OauthManager.a() accessor, PRouter.a and LogUtil.a/b alone to keep the change narrow.

The interfaces are declared elsewhere, so OauthManager, ConfigUtils.OtherLoginCallBack, OauthCallBack and PrepareNumCallBack must be renamed in step. Every other implementer or caller needs a search too, or the build breaks. The bodies stay the same, including the 1011/1022/1031 handling of oneKeyEnabled and hideLoadDialog placement, so behaviour is unchanged. A test should check that onSuccess/onFailure on PrepareNumCallBack toggle oneKeyEnabled as before. It should also check that onFailure on the login callback still hides the dialog.